Several view bindings look up the title TextView through a third-party library's resource class (the IM kit's R, and in places the picture library's R for the toolbar) instead of the app's own R. Bindings should resolve against the app's own ids, so they stop depending on library resource classes.

Right now, bindings like ProjectDetailsActivity_ViewBinding call findRequiredViewAsType with io.rong.imkit.R.id.tv_title. In a few sibling bindings the toolbar is looked up through com.luck.picture.lib.R.id.toolbar. Every other field in the same constructors already uses the app's R. Those lookups only resolve if the inflated layout carries a view under that library-declared id. They also tie the screen to the library's generated R class, which may stop existing or stop matching the app's ids if the dependency changes. The cleaner fix is to point each of these lookups at R.id.tv_title, or R.id.toolbar, in the app's own namespace. I am not adding a second fallback lookup.

The comments that warn about the library id become wrong, so they go too. The error text "field 'tvTitle'" and the TextView cast stay the same. Every layout these bindings inflate still needs a look to confirm that it declares tv_title, and toolbar where it is used, as app ids; otherwise binding throws at runtime. A check that each affected screen inflates and binds tvTitle without an exception is the thing to pin down. Other bindings still referencing library R classes need the same sweep.